After the BLE advertising dialog's positive button is pressed without the smart clip flag, the splash screen finishes right away, even while the main navigation path may still be showing a permission prompt. The splash should stay open until that path finishes it itself; the smart clip path should still close the splash.

Right now, in the positive-button branch, once I set "ble_adv_ok" I either call launchSmartClip() or loadMainNavigation(), and then I call finish() unconditionally. My existing comment already admits the problem. loadMainNavigation can start an asynchronous permission prompt, and the unconditional finish() can tear down the splash before that prompt completes. The main navigation path finishes the splash itself once its prompts are done, so my extra finish() there is both early and redundant.

The smallest fix is to scope finish() to the smart clip branch. That branch has no such wait, so it keeps closing the splash immediately. I keep the note about the dialog having only a positive button, because other dismissals still leave the splash open. I probably should check that loadMainNavigation really calls finish() on every outcome, including when a permission is denied, so the splash can't linger. A test should pin two things: the smart clip case finishes immediately, and the navigation case keeps the activity alive until the permission flow ends.